RenderPartner's prepare() and release() are empty, so a render flow set up through it never starts and is never torn down. The input, producer and consumer keep whatever state they had, which leaks resources and leaves frames with nowhere to go. Preparing should bring the whole flow up, and releasing should shut it down, each stage in a safe order.

At the moment RenderPartner holds an input, a producer and a consumer, but prepare() and release() do nothing. Whoever calls them gets no effect, and each part has to be started and stopped by hand somewhere else, if that happens at all. The order matters. On prepare, the consumer has to be ready before the producer, and the producer before the input, so no frame arrives at a stage that isn't set up. Release goes the other way round. The input stops first so nothing new comes in, then the producer, then the consumer. The consumer is a CameraFrameConsumer, so I call its start() and stop() directly. The producer and input are typed by interface. Only BaseProducer and CameraInputSource have start/stop, so I use instanceof guards and skip any other kind. CameraInputSource needs its own start() and stop(), which hand off to its pipeline and tolerate a null pipeline.

The javadoc says each step runs on its engine thread. Whether these calls post to that thread or block still needs a look. A test should show that prepare starts the consumer, then the producer, then the input, and that release stops them in the reverse order. It should also check that other producer or input types are left alone without throwing.